The posts list screen no longer compiles against the current edit-post response and refresh-token models. It still reads old field names for the success flag, the failure reason and the token expiry. It needs to read the current fields so that post-update alerts and session token refresh keep working.

Right now the observer for the post update result branches on data.success. When that is false it appends data.message to the "post update failed" text. handleRefreshToken copies it.validUntil into hjSession.acValidUntil. The response models these read from probably now expose status, notValidReason and acValidUntil in place of those names. So the screen has to follow the new names, and the behaviour should stay the same.

I'm renaming the fields at each use site rather than adding compatibility accessors on the models, because accessors would keep two names alive for the same data. The logic does not change: a true status shows the success alerter, and a null notValidReason still leaves the bare failure text. accessToken is still copied as before. It is worth checking other callers of these models for the old names too. A test should check that a false status with a reason builds "failed, reason", and that a refreshed token updates both session fields.